The post model the community list rows read from now has different accessor names: the picture list and the app name of a post are exposed under new names. The "my answers" row still calls the old accessors, so it no longer builds against the updated model. The row needs to read the post's pictures and app name through the current accessors while looking and behaving exactly as before. The other "my" rows need the same fix.

The answer row binds `replyMessage.getPost()` in four places. It checks `getImageCount() > 0` and loads `getImage(0).getUrl()` as the single cropped, watermarked content image. It checks `getName().isEmpty()` to decide whether the time gets a " · " prefix. Inside the layout callback, after setting the max width, it puts `getName()` into `nameView`. None of those accessors match the model any more: the repeated picture field is now reached through `getPicturesCount()` and `getPictures(int)`, and the name through `getAppName()`. The icon call, `getIcon()`, already matches, so it stays.

I am renaming the call sites rather than adding compatibility aliases to the model. The model's accessors probably follow its field names, so hand-written aliases would sit beside them and drift. All three holders use these fields the same way, and renaming keeps them consistent. The logic stays as it is: only the first picture is loaded, the watermark step in the listener is the same, the separator still depends on a non-empty name, and the max-width calculation still runs before the text is set.

The post and question holders need the same picture and app-name renames. The icon getter becomes `getIcon()`, the user's nickname getter becomes `getNickName()`, and the question's status becomes `getAuditState()`. I still need to look for other readers of the old names across the project. A test should cover two cases. With pictures present, the first picture's URL is loaded and the image is visible. With no pictures, the image is hidden. It should also pin down that a non-empty app name shows up in `nameView` and puts " · " before the time, and that an empty one leaves the plain time.